The details screen's presenter and its callbacks use misleading names. Parameters called `message` or `type` actually carry the object id that comments are reloaded for, and method names don't match what the requests do. The names should say what the values are, so readers don't misread the flow.

Today `DetailsPresenter.uploadForm` takes a parameter named `type` and passes it to `CourseMessageCallback`, which stores it as `message`. In `onSuccess` the callback hides loading and then, only when that string is non-null and non-empty, calls `presenter.loadComments` with it. So the value is really the id of the object whose comments get reloaded. Calling it "message" or "type" invites someone to pass the wrong thing. I'm renaming it to `objectId` all the way through, including the KDoc sentence about when comments reload.

The behaviour stays the same: the same null/empty guard, the same hide-then-reload order. Nearby misnamed pieces get the same treatment in the presenter and related callbacks. The collect and like toggles are named for what they do. The answer submission is renamed, along with its callback. Any other callers of the renamed presenter methods probably still need a look. A test should pin down two things: a non-empty id triggers `loadComments` with exactly that id, and null or empty only hides loading.